Logging in the apnea and heart modules goes through Logger2, while we want every call site on the common Logger instead, so logging behaves consistently. ErrorCodeManager still uses Logger2 for the dequeued error code and for the case where no app handles the health link.

Right now ErrorCodeManager imports com.study.common.log.Logger2 and calls Logger2.c in two places. One logs "errorCode:" plus the result polled from errorQueue, or SyncErrorCode.SUCCESS when the queue gives back null. The other logs "no app handles health link" when startActivity throws ActivityNotFoundException. Other classes, such as ApneaDataManager, WebViewActivity, WeSingleDetector and WeDetectBridge, are being moved from Logger2 to Logger in the same way. If this class is skipped, it stays the odd one out.

Logger2.c has no obvious counterpart, and its meaning is unclear. Both messages are informational, so Logger.info fits best, and the tag and message text stay exactly as they are. I swap the import as well, and I change nothing else in the class. After that I'll check that no Logger2 references remain in this module. Then I'll confirm it compiles and that both messages still come out at info level.